On the refund/return-goods order detail screen, a successful action shows a toast and then jumps the user to order tabs 0 and 3 instead of staying put. The user should stay on this screen while those two order lists are told to refresh. Its cancel and modify buttons should also use the primary dashed-border look now used for secondary buttons on other screens, such as the pay-success page.

Right now, after a successful response, RefundGoodsOrderDetailsActivity shows the message and calls ActivityNavigator.openTab twice, first with index 0 and then with 3. It then sets result code 9 and calls startLoading. The openTab calls are the problem: they navigate, when the intent is only to get those order lists to reload. Other screens such as OrderDetailActivity and PayResultHandler signal list refreshes through ActivityNavigator.sendRefreshOrder with an index, so I'll use that here with the same 0 and 3. That keeps the user on this screen, and setResult(9) and startLoading still run afterwards. The comment above these calls says two tabs are "opened", so it needs rewording once the calls only send refresh signals.

For styling, cancelTv and modifyTv go through the generic applyStyle. I'll switch both to applyPrimaryDashedBorder, the same treatment PaySucceedActivity gives its secondary button. A test should confirm that a successful response starts no new activity or tab, sends refresh signals for indexes 0 and 3, still sets result 9, and reloads the detail.